The picture-in-picture player fragment no longer builds against the player view model. The view model now exposes its PiP state and PiP mute state as read-only properties, tells whether playback is live through a function, and gives the mini-info of the current content through a getter function. The fragment still reads these the old way. Please bring the PiP fragment in line with the view model's current shape so the app compiles again. PiP behaviour must not change: refresh, bookmark-on-stop, hide/show muting, tap-to-open, and closing on completion should work exactly as they do now.

The fragment talks to the shared PlayerViewModel in many places. It calls isPipModeEnabledNow() and isPipMutedNow() as functions. It reads isLiveVideo and currentContentMiniInfo as properties. The view model's surface has moved the other way. The PiP-enabled and PiP-muted flags are now plain read-only properties named isPipModeEnabledNow and isPipMutedNow. Whether playback is live is now the function isLiveVideo(), and the mini-info comes from getCurrentContentMiniInfo(). Until the fragment follows suit, it does not compile. Other screens using the same view model, such as PlayerFragment and PlayerViewFragment, are being moved to the same names at the same time.

The fix is a straight rename of each access, keeping every condition exactly as it reads now. I could add compatibility shims to the view model that keep the old names alive. But the other callers are already moving to the new forms, so two ways to read the same state would only invite drift. It is simpler to change the call sites here.

These are the places I need to touch. The liveProgress observer only refreshes the current event while PiP is on and the progress is non-null. The isPipPlayerStopped observer runs the recording-deletion check, the content bookmark and releasePlayer, in that order, only when PiP is on. The bind step calls onPipModelEnableChanged with the current PiP state right away. The tap handler chooses between leaving PiP, starting a ChannelBO for live video, and opening the current content. The info binding sets channelWrapper for live video and content otherwise. onPlayCompleted stops PiP only for non-live content. The deletion check skips live video. hide() and show() are gated on PiP being enabled. In each of these the boolean logic stays as it is; only the access form changes.

Some details need care. In navigateToPlayer, the code runs inside a with(viewModel) or with(mViewModel) scope. So the bare isLiveVideo() has to resolve to the view model and not to anything on the fragment. I should check that the fragment has no member of the same name that would shadow it. The this@PipPlayerFragment qualifier on isPlayerInForeground already guards against exactly that kind of clash. The cast of currentChannel.value to ChannelsWrapper? stays as it is. It still throws if the value is some other type, so I am not touching it here. In show(), unmute still happens only when isPipMutedNow is false, and hide() still mutes without changing that flag. That keeps the user's mute choice across hide/show cycles.

Beyond this file, I probably need to search the project for any other reader of the old names: isPipModeEnabled, isPipModeEnabledNow(), isPipMutedNow(), the isLiveVideo property form, and currentContentMiniInfo. Layouts with data binding may also reference them. The compiler will catch Kotlin call sites, but binding expressions only fail at binding generation, so they deserve a look.

For tests, I want to pin down that behaviour survives the rename. With PiP enabled, hide() must mute and set PiP visibility to true. show() must set visibility to false and unmute only when PiP is not muted. With PiP disabled, both must do nothing. A stop event while PiP is on must run the deletion check and the bookmark before releasePlayer. onPlayCompleted must call stopPip for non-live content and leave live PiP running. A tap on live video must start media only when the current channel is a ChannelBO.